When several pickup pushes arrive for the same ride, the booking last-update service is started again each time, and every start adds another refresh loop next to the ones already running. The backend then gets polled several times per interval instead of once. Repeated pushes for one ride should keep a single polling loop, so that traffic and battery use do not grow with every push.

Today onStartCommand calls mHandler.postRefresh(0), and postRefresh only sends a delayed WHAT_REFRESH message. Nothing removes an earlier pending one, and the comments in the service even say so. Each start therefore queues an extra refresh, and each of those probably reschedules itself after it runs, so N starts leave N loops polling side by side. The cleanest fix is for postRefresh to call removeMessages(WHAT_REFRESH) before sending. That keeps at most one refresh pending no matter who posts it, whether a new start or the loop rescheduling itself. Guarding in onStartCommand with a flag would be an alternative, but it would duplicate state the Handler already has, and it would miss other callers. Both comments about messages never being replaced need to be updated.

In the test I want to show a pickup notification, start the service twice more with the same intent, and let things settle. Then I record the get-booking-last-update count, advance the main looper past the 30-second refresh_frequency, and assert that exactly one more poll happened. Because requests run asynchronously, a late answer could land in the following test case, so I'll add an @After that settles the run.